The portal user-info screen's external-change receiver still refreshes through the old profile state on the engine, while the surrounding screens now read per-login account data from the client session. It should refresh from the session, so the screen stays consistent with the rest of the portal.

Right now, when the receiver gets a broadcast, onReceive calls getEngine().state.profile.reload. It passes a callback object bound to the owning PortalUserInfoFragment, and the class name of that callback is unclear. Neighbouring code is already moving off state.profile and state.storage. RotationSchemeListener and RotationOptionsPanel use the pinned-seat methods on getEngine().session.session. PrefsResetReceiver uses session.attributes. TournamentActionsCallback reaches the tables through session.session.tables. ClientSession also gains an avatarId taken from the account metadata. Leaving this receiver on the profile path would make it the odd one out.

I keep the shape the same: one call that hands the session a callback holding the owner fragment. It goes through session.session.runWithCallback with a callback class whose name says what it refers to, and I swap the import to match. I keep the same owner binding rather than rework how the fragment refreshes, so the change stays small. runWithCallback probably runs the callback once the session data is ready, but I still need to check its timing and threading. A test should show that a broadcast makes the session invoke the callback for that fragment, and that the fragment refreshes as a result.